Callbacks that override the default success or error handling have no shared way to hide the loading dialog that onStart shows. Some call a loader-hiding method that doesn't match the usual one, so spinners can stay on screen after a request finishes. Hiding the loader should work the same way everywhere, and subclasses need to be able to trigger it themselves.

Right now ApiCallback shows a loading dialog in onStart. Hiding it is done inline in onSuccess and again in onError, each time as LoadingUtils.dismissProgress(context) behind a null check on context. A subclass that overrides either method and skips super has no single call it can make, so it copies the LoadingUtils call or picks a different method. ConfirmPwdCallback is an example: its onFailure calls LoadingUtils.hideLoading and reads e.getErrorMessage(). I'll move the null-checked dismissal into a public dismissLoading() and have both onSuccess and onError call it. The toast logic in onError keeps its own context check.

ConfirmPwdCallback gets aligned too: it switches to dismissProgress and getMessage. It keeps its own fragment-context check, which matters because that context is null once the fragment is detached. Other subclasses probably need a look for the same inconsistency. A test should confirm that onSuccess and onError dismiss the dialog, that a null context is tolerated without a crash, and that an error with an empty message shows no toast.